Edits and deletions made to the saved recorders do not last. After the app restarts, a device whose address, port, user or password was changed shows its old values again, and a deleted device comes back. The device list should keep every change the user makes: edited settings and removed devices should still be in effect after a restart. Once the user has deleted every device, the app should show an empty list rather than falling back to the shipped default devices.

Today the repository's init reads devices.json from the app's files directory if that file exists, and otherwise it opens the raw devices resource. It then fills the in-memory list. Nothing ever writes devices.json, so every restart reloads the shipped settings. Any change made to a device's model, or any removal from the list, lives only in memory.

I want the repository to keep the file it resolved in init as a field, so a save can write to that same location. save will gather each RSDevice's model in its current order, serialize that list with Gson into the file as UTF-8, and rethrow an IOException as an IllegalStateException. A quieter failure would leave the user thinking the change was kept. delete will remove the device and then save. Edits happen on the model objects outside the repository, as the edit screen does by calling the model's setters. For that reason, save has to be public so callers can persist after mutating.

Deleting the last device is the edge case that matters. It writes an empty JSON array, so the file exists and init loads nothing instead of the raw defaults. save depends on init having run first; otherwise the file is null. The edit screen and the list's delete action need to call into this. A Robolectric test should edit an address and password, save, re-init, and check the values. It should then delete the only device, re-init, and assert the list is empty.